The litter box settings page has two gaps. When the box reports its sleep period in a status that another phone asked for, the page should show that period, and turning the sleep switch on should send it rather than a stale value. When the box refuses calibration only because it is busy working, the user should not be told the sensor is abnormal; that message is for real sensor faults.

The settings page probably fills the sleep-mode rest time and switch from what this phone last sent or stored locally, not from the box's own status. So a 3001 status carrying a period set from another phone, such as 01:00 to 04:00, likely never reaches tv_rest_time. Toggling switch_sleep_mode then resends an old start and end and overwrites the box. I want the status handler to update the page's period whenever a status arrives, whoever asked for it. The switch should send whatever the page now holds, so the box's sleepStart stays "01:00" after sleepEnable becomes 1. The existing flow still has to work after that: picking 23:30 in layout_sleep_mode, and the failure toast sleep_mode_fail leaving the SN-7_enable preference false.

For calibration, reached from layout_calibrate, the refusal seems to be read as a sensor problem whatever the reason. I want to look at why the box refused. A sensor flag like "door" set to 1 keeps abnormal_sensor_not2recalibration. A box that refuses while its engine is running has a clean sensor, so it should get unknown_state instead. The test should cover all three outcomes in order on the same page: success, sensor refusal, and busy refusal after the door clears and engine is set to 1.